The loading dialogs in ProgressUtils can get stuck on screen. Closing the loading dialog does nothing once its activity is finishing. Opening a circle progress dialog while one is already visible abandons the old one without closing it. Any dialog that is showing should always be dismissed and released.

Right now closeLoadingDialog only dismisses when the dialog is non-null, is showing, mSweetAlertDialogContext is non-null, and that context is not finishing. It only nulls sweetAlertDialog inside that branch. If the activity is finishing or the context was cleared, the dialog is neither dismissed nor dropped, so the field keeps a stale reference. I'll take a local copy, clear the field first, and then dismiss if it's showing. That way the reference is always released, even when dismiss throws. The surrounding try/catch already absorbs a dismiss on a dead window, so I don't need the isFinishing guard.

In the circle progress method, an existing progressDialog is nulled only when it is *not* showing. A visible one stays referenced and is probably replaced later without being dismissed, which leaves an orphaned dialog. I'll dismiss a showing one, swallowing any exception, and then always null it.

A test should check that calling close after the activity finishes clears the field. It should also check that opening the circle progress twice leaves only one dialog showing.